The "yyyy.MM.dd ~ yyyy.MM.dd" reservation term is formatted in more than one place. The host alarm borrows it from the first reservation step's view model, and the databinding adapter keeps its own copy. All of these should share one definition so the term always reads the same.

Today setTimestampTerm in the view databinding adapters builds its own SimpleDateFormat with "yyyy.MM.dd" and Locale.US and joins start and end with " ~ ". ReservationPhaseFirstViewModel carries an identical static term helper. ReservationViewModel reaches into that first-step view model just to format the host alarm text. Having two copies invites drift, and a later view model depending on an earlier screen's class is an odd coupling. I move the helper into the adapters class as a public static term(start, end). I make setTimestampTerm delegate to it, and point both view models at ViewDatabindingAdaptersKt.term. The alternative would be keeping it in the phase-first view model and calling it from the adapter, but that keeps view code depending on one screen.

The format stays a new SimpleDateFormat per call. It is not shared, so there is no thread-safety question, and the output is unchanged. The view models drop their now-unused java.text and java.util imports and the phase-first import. A test should pin that term on two known timestamps gives "yyyy.MM.dd ~ yyyy.MM.dd" and matches what setTimestampTerm puts in the view. The test should use a fixed time zone, since Date formatting follows the default zone.